The login chain stops too early. When the shared account check in the base login handler succeeds, or when the user gets past the same-device multi-account dialog, the handler ends the whole login at once. Any step placed after it, such as the success step that saves login state, reports that login finished and starts the heartbeat, never runs. Each step should hand off to the next one when there is one, and end the login only when it is the last step. The handler also has to build against the relocated account, callback, action and limit-dialog types, or the module won't compile.

BaseLoginHandler checks the account with the backend and branches on the result. On success it runs the onLoginSuccess hook, then completeLogin, then saveLastAccount, then reports the authorize result. On the multi-login code it shows a dialog whose action also calls completeLogin. As LoginStep defines completeLogin, it is a static method that reports login success and the user info, then calls loginSuccess on the callback. It never looks at next. So any handler that calls it cuts the chain short. Steps like LoginSuccessHandler are skipped whenever they sit after this handler, and LoginEntryHandler and CachedLoginHandler have the same problem.

I'll give LoginStep an instance method, continueLogin. It passes to next when there is one and otherwise calls completeLogin, and every place that now ends the flow will call it. I could add a null check on next at each call site, but then the same branch would sit in four files. I could also make completeLogin itself forward, but it is static and has no access to next. Keeping completeLogin as the terminal action and adding continueLogin as the step-level choice keeps the two meanings separate. The handlers also move from LoginHandler to LoginStep, because LoginStep is what the chain builder, now Chain with add and build, links together.

The order in onSuccess has to stay as it is: onLoginSuccess first, so subclasses clear retry state, then continueLogin, then saveLastAccount. I'll update the comment to name continueLogin. If the next step runs synchronously, saveLastAccount still runs only after it returns. That is the order today, but it is worth keeping in mind. In the new-user-limit branch, the dialog action must still call onLoginFailed, not continue the chain. The Action callback method is now execute, and its import moves to the action package. LoginResultCallback and AccountManager move packages too. The limit-dialog helpers have new names: isLockedAltCode, showLoginLimitDialog and showNewUserLimitDialog. isLockedAltCode is an unclear name for a multi-login check, so I still need to confirm it covers the same codes isMultiLoginCode did.

A test should build a chain with this handler followed by a recording step. On a successful check, the next step's start should be called and the callback's loginSuccess should not be. With no next step, loginSuccess should fire once with the UserInfo. The multi-login dialog action should continue the chain in the same way, and the new-user dialog action should still end in onLoginFailed.